The shift time binding looks up two of its divider views, line1 and line3, by ids taken from the Okta OIDC library's R class. The app's own R class should supply them, like the other views. That keeps the binding independent of that library's resources and consistent with the layout.

In ShiftTimeBinding's static block, every view in sViewsWithIds is keyed by the plain R id except line1 (slot 14) and line3 (slot 18). Those two use com.okta.oidc.R.id, so the mapping depends on the OIDC library's R class. If the layout's views carry the app's own ids, or that library's resources go away, the dividers are probably not found. I'll key both entries by com.dortato.sasr.R.id.line1 and line3 and keep the slot numbers. Neighbouring entries like R.id.line2 and line4 stay as they are.

The same swap to com.dortato.sasr ids is happening in other bindings, such as the clock punch dialog, meal break dialog and certificate item. Any other Okta-derived id, and the layout XML declaring line1 and line3, still need a check. A test should inflate the shift time layout and assert that bindings 14 and 18 resolve to non-null views.